The profile test, like other screen tests, carries its own copies of steps that many tests need: opening a drawer entry, catching the screen it starts for a result, handing that screen's result back, and reading a field's text. It opens the profile by calling MainActivity's click handler directly, not by tapping the drawer item as a user would. It also hands back a made-up result instead of the one the profile screen set. The test should use the common steps from the shared app test base, drive the drawer the way the app really receives taps, and return the profile's real result.

Today ProfileTest extends HomeTestBase. Its openProfile helper looks up the NavigationView, calls main.onClickProfile with the nav_profile menu item, takes the next activity started for a result, checks that its component is ProfileActivity, and builds that activity with Robolectric. After saving, the test asserts RESULT_OK on the profile's shadow. It then feeds main a fresh Intent aimed at ProfileActivity with a null data intent, not whatever the profile actually returned. There is also a private text helper that casts to EditText. Calling onClickProfile directly skips the path a real tap takes, so a broken menu wiring (the android:onClick or a nav-graph item) would go unnoticed. The exit-voucher and complaints tests carried their own copies of this plumbing too.

AppTestBase now collects these steps. drawer(main, id) asserts that the item exists, fires it through the menu's performIdentifierAction, and idles the main looper. The protected text helper there reads any TextView, which covers EditText. I rely on it and drop the local copy along with the EditText import. openProfile becomes a drawer call followed by nextForResult(main, ProfileActivity.class). After the profile finishes, handBack(main, profile) returns its real result to main. I expect those two helpers to sit in the shared base next to drawer and tab, but their exact bodies still need a look. In particular, I need to confirm that nextForResult keeps the component check and that handBack forwards the profile's result code and data. I switch the superclass to AppTestBase directly rather than keeping HomeTestBase. Whether HomeTestBase is still used elsewhere needs checking.

The test should still pin down that the drawer tap really starts ProfileActivity for a result and that the profile ends with RESULT_OK. Once the result is handed back and Picasso's provider is set up, the header avatar in nav_view should show a loaded picture. The password form checks should keep reporting their dialog text through dialogTexts as before.